The fragment-related types in the chat code are referenced by unclear short names such as `M_2`, `H_2` and `k0_2` rather than by their real AndroidX names. This makes it hard to tell what `ChatMessageBinder` and its neighbours actually depend on. These references should use the real AndroidX names, `FragmentActivity`, `Fragment` and `FragmentManager`, so the code reads clearly.

`ChatMessageBinder`'s constructor takes a parameter called `fragmentManager` whose type is `androidx.fragment.app.M_2`. That type name says nothing about what it is. Other code uses the same type: `ChatEventObserver` casts `factory.activity` to `M_2`, and `ActionLambda` passes an `M_2` as its first argument into `AddShopProductCallback`. Since the factory's `activity` is cast to it, the type is probably the `FragmentActivity`. So I am replacing the import and the constructor type here with `FragmentActivity`. The parameter name `fragmentManager` stays as it is for now, even though it is misleading, to keep this change limited to types.

The rename has to be consistent everywhere `M_2`, `H_2` or `k0_2` appear. That includes `CommonHelpers`' fragment lifecycle hooks and the `FragmentManager.L(2)` logging check in `ActionLambda`. Any caller of this constructor, and any remaining files, still need a look. Nothing about behaviour changes, so the real check is that the project compiles and that callers still pass the activity to `ChatMessageBinder`.